When a start fails before its session runs, for example because no base URL is given, the VM can still stay up even though the progress splash no longer blocks it. The console's text screen keeps it alive. Such a failed start should end its own VM with exit code 1, and not hang.

Issue 25 already covered the progress splash: the test startWithoutBaseUrlInItsOwnVmEnds waits up to 30 seconds for the client to end and expects exit value 1. But when a close token is passed, the console probably comes into play. Its TextScreen makes its caret visible in the constructor. A visible DefaultCaret starts its blink timer, and that Swing timer can keep the VM up behind a screen that is never shown or already disposed. Disposing the window from the failure path would be one fix, but the screen may never reach a window at all. The more robust fix ties caret visibility to displayability: show it in addNotify and hide it in removeNotify, so the timer runs only while the screen is actually in a displayable hierarchy.

The test needs to exercise that path, so I start the client with -Dch.abaclient.closeToken=TOKEN-25. I expect that to bring the console into play, but I still need to confirm it. I'm widening the comment to name both the splash and the console. The assertions stay the same: the VM ends within the timeout and exits with 1. I also need to check that a shown console still blinks its caret after addNotify.